The screen-setup tests carry their own helpers for waiting on a pager page and for simulating drag-and-drop of list items. The live-streaming tests that are coming need the same behaviour. Waiting on `pagerItem()` alone is not reliable, because the pager can report the new item before that page's view exists, so `page(n)` can fail. The activity and service also stay registered on the process-wide LocalBroadcastManager between tests, so one test can disturb the next. I want these helpers shared by every test class, and page waits that return only once the page's view is ready.

Right now ScreensTest waits for navigation with `waitFor(() -> pagerItem() == N)` and then calls `page(N)`. `page` looks up the fragment by its "android:switcher" tag and calls `getView()` on it without a null check. The pager adds pages as it lays out, so the current item can change before the fragment or its view exists. In that window the test can dereference null or get a view with nothing in it. ScreensTest also defines `drop` privately. It runs `advance(1000)`, calls `computeScroll` twice on the container so the page scroll finishes, then dispatches ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED at window coordinates. `firstItemImage` is private as well; it waits for a ListView to have children.

A new live test will drag images into the setup screen, so both helpers belong in AppTestBase. That is why the base class now needs the ClipData, DragEvent, ImageView and ListView imports. I'm also adding `waitForPage(n)`, which waits until the pager shows page n and that page's view exists. To support it, `page` returns null when the fragment is missing. I'll replace every `pagerItem() == n` wait with it, in ScreensTest and in the login helper. The login helper used to wait on `MainActivity.state == 1` combined with the page. Since `waitForPage` only checks the page, it now asserts the state after the wait. The ClipData and DragEvent imports then become unused in ScreensTest, so they go.

There is also leakage between tests. I'm adding an `@After` hook that destroys the service controller (if one was built), idles, pauses/stops/destroys the activity controller, and idles again. Receivers then unregister. `launch` has to keep the ServiceController and expose the service itself. The FacebookTest expired-token case may need adjusting to set the token after launch and then pause/resume; it still needs a look. Tests should check that navigation assertions run against non-null page views, that removing the drag helpers from ScreensTest does not break any remaining calls, and that consecutive tests no longer receive each other's broadcasts.